The Robolectric UI tests trigger buttons, list rows and dialog items by calling performClick() straight on the view. That skips the checks a real user's tap goes through, so a test can pass on a view that a finger could not actually press. I want the tests to drive these views the way a user's tap would, so they catch controls that are broken for users.

Today every test in this suite presses a view with view.performClick(). That fires the OnClickListener whether or not the view is enabled, visible, attached, or covered by something, and it skips the touch path entirely. Some screens probably guard against double presses by time, which would explain the Thread.sleep(900) calls already placed before some presses. Because performClick bypasses all of that, a green test proves less than it seems. The fix belongs in the shared helper class, AppTestSupport, which already holds nextStarted, settle and texts. A single tap(View) there gives every test one definition of a user press. I would rather do that than add enabled or visibility asserts at each call site, because those would drift apart across files. Exactly what tap checks and dispatches still needs to be written there.

Every call site across the test files has to switch over. That includes TabsTest's map-more button, the survey row and the resource search bar. It also covers list items found through findViewHolderForAdapterPosition, dialog and popup children, and plain buttons. ListView's performItemClick is a different path and can stay as it is. I'll keep the existing sleeps, settle calls and nextStarted or toast assertions. Then each test still checks the same outcome, only now reached through a realistic tap.